The adapter view holders still cast every findViewById result explicitly, even though the call is now generic and the casts are redundant. Lambda and callback parameter names are also cryptic. Clean these up across the adapters so the code reads clearly and lint stops flagging the redundant casts.

In ShareAppsAdapter's ShareAppViewHolder, I look up the icon ImageView, the name TextView and the app_item LinearLayout with explicit casts. Since findViewById became generic (`<T extends View>`), the target type is inferred from the field or local it is assigned to. That makes the casts noise. Dropping them changes nothing at runtime, because the inferred cast is still checked when the value is assigned. The click lambda's parameter is named `t`, which says nothing, so I rename it to `v` for the clicked view. The lambda still reads getAdapterPosition() and the current apps list at click time, so the existing comment stays accurate.

The same cleanup belongs in the other adapters. FiltersAdapter, FontFaceAdapter, BorderAdapter, BackgroundAdapter and GalleryAdapter lose their casts. Several onCreateViewHolder parameters named `i` become `viewType`. In the ImageLoadingListener callbacks, `s` becomes `imageUri` and `failReason` becomes `loadException`. None of this changes behaviour, so no new test is needed. A build plus the existing UI checks should be enough.